In the WPN tournament summary parser, summaryDeclaration() builds its Gson instance through a one-off local variable for the field naming policy. Please tidy this so the builder setup reads as one expression, with parsing behaviour left exactly as it is.

Today summaryDeclaration() stores FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES in a local named policy. It uses that local once, to configure a GsonBuilder, and then reads this.reader into a WPNTournamentSummary. The local adds nothing. The comment below it already explains why the underscore policy is there: keys like tournament_number map onto camel-case fields, and empty input gives null. Passing the enum constant straight to setFieldNamingPolicy keeps the configuration in one place and reads more clearly.

I'm not pulling the Gson instance out into a static field or sharing it with other parsers. That would be a larger change in lifecycle and scope than this cleanup calls for. Behaviour should not change: same policy, same target class, same null result on empty input. No other code has to change. An existing or simple test should parse a summary that uses underscore keys and check that the camel-case fields are filled in, and also check that an empty reader still produces null.